The betslip tests check numbers on their own and never check what a user would actually see in the slip's rows. The possible-win test reads one subtitle value. The placed-bet test checks only the sum on the result sheet. The removal test counts adapter items. A row could render blank, show the wrong event, or still show a deleted outcome, and these tests would pass. I want each of these tests to assert the texts of the rows as laid out on a phone: the event name, the odds and the win. Row lookup should be shared with the other job tests.

Today the possible-win test in BetslipJobsTest compares a formatted "kf × 100 ₽" string against R.id.tvSubtitleValue. It says nothing about the row's event or odds. The place-bet test checks the balance, the stored bet and tvBetSumAmount on "betslipResultDialog", but it never looks at the confirmation's event list. The removal test reads the removed row's title and taps ivDelete. It then waits only until the adapter's itemCount is 3, which holds even if the views show stale or empty content. The private row helper measures the RecyclerView at 1080 wide and at most 6000 tall, lays it out, and takes the view holder at the given position. That is a tall layout no phone has, so it hides problems that only appear when rows must be scrolled into view.

The other job tests are moving to shared helpers, BetFlow.rows(view, listId) and BetFlow.texts(view). TotoJobsTest drops its own texts and rows extensions for them. Basket and summary tests now read row texts through BetFlow too. So I will make row(slip, pos) simply return BetFlow.rows(slip, R.id.rvEvents)[pos]. That replaces the custom measure and layout instead of keeping a second layout strategy, and the helper's doc comment should say the list is laid out as on a phone. This probably scrolls to each position the way the old Toto helper did, but I should confirm what BetFlow.rows does before relying on it.

For the possible-win test, the first row's texts should contain "Arsenal - Chelsea", the odds as String.format("%.2f", kf), and the win as "%.2f ₽" of kf × 100. For the placed bet, I keep the sum assertion on the result sheet. I also require its rvEvents list to have exactly one row, and that row must contain "Arsenal - Chelsea". Using single() also catches a duplicated row.

For removal, waiting on adapter count is too weak. The until-condition should map each row to its texts and require three rows. Each row must include some text containing " - ", meaning an event name is rendered, and none may contain the removed title. Because this runs inside AppStart.until, it tolerates the delete animation or adapter update settling. The row(slip, 3) calls made before the delete now go through the phone-sized layout. Row 3 has to be reachable via scrolling, which the shared helper should handle.

The tests should pin down what a user sees: the event, its odds and the win in the slip row; the event in the confirmation row; and that the deleted outcome's title is gone from the remaining rows. With those assertions, an empty or mis-bound row fails the test instead of passing on counts alone. The rest of the removal flow stays as it is: selecting tab 2, entering 300 and tapping btnAction.